In the email login dialog, once a login attempt or a password-code request fails, a later attempt that succeeds is still treated as failed. Each new attempt should start clean, so its outcome reflects only that attempt and users can retry without reopening the dialog.

The fragment keeps an `error` field that records whether a background request went wrong. Both `login` and `requestPasswordCode` call `showLoadingDialog()` and then subscribe to a `BackgroundTask` observable. Nothing at the start of either method clears the flag, so once it becomes true it probably stays true for the rest of the fragment's life. Any later code that reads it, likely when the request finishes or when the loading dialog closes, then acts as if a successful retry had failed. The flag leaks from one request to the next.

The simplest fix is to set `error = false` at the start of each request, right after `showLoadingDialog()` and before subscribing. That covers both entry points in the same way. Resetting it in the success callback instead would leave a window where stale state is visible, and would have to be repeated in every branch. I still need to check where `error` is set to true and where it is read, to be sure that resetting it on entry matches how it is used. A test should fail one login, then succeed on a retry in the same dialog, and check that the success path runs. The same test should also run for the password-code request.